In Chapter Six, the page for verse 41 does not handle its recitation the way the other verse pages do. Opening it should play nothing. Pressing its play button should start that verse's own recording, not silence or another verse's audio. Listeners who jump straight to this verse need playback to match the text on screen and to start only when they ask for it.

The verse pages in ChapterSixActivity are served through contentLoader, which keeps the built pages in a fragments list. Page 41 is ChapterVerseFragment8, and I probably need to change it so it keeps a static mediaPlayer and exposes the recording it plays as a static audioUrl, as the other tested verse fragments do. The playVerseButton click is where the player should be created and started. The check that matters most is that mediaPlayer stays null until the click. That rules out preparing or auto-starting the player when the view is created or when the pager lands on the page. I still need to read this fragment and the shared loading code to see exactly where page 41 goes wrong today.

The existing checkVerse helper exercises favourites, verse numbers and text. It does not cover this wait-then-play flow, so I am writing a dedicated test rather than folding it in. The test opens the activity at position 41 and calls registerAround so the neighbouring pages exist under Robolectric. It asserts the player is null, clicks the button on fragments.get(41), then asserts the player is playing. It also compares the shadow player's data source against DataSource.toDataSource(audioUrl), which pins the exact recording rather than just "something plays". That comparison needs audioUrl to be readable from the test, and the recording also has to be registered with ShadowMediaPlayer so the start call succeeds; I need to check whether open or registerAround already does that.